The mech entity code is full of redundant casts, such as an int literal cast to int and floats cast to double where Java widens them anyway. They make the death-drop and rider-movement code harder to read. Please tidy them up across the entity classes without changing any behavior.

Two spots in BasicMechEntity carry casts that do nothing. The death-drop override builds an ItemStack with `(int) (1)`, which is just the literal 1. The ridden-movement branch passes `(double) f1` and `(double) f` to the Vector3d constructor. Those floats widen to double implicitly, and float-to-double widening is exact, so dropping the casts leaves the vector's values unchanged. Strafe stays fixed at 0 and forward input stays f. I keep f1 and f as floats rather than retyping them to double. That keeps the edit to removing casts, and it matches the float handling elsewhere in the method.

The other entity classes get the same kind of cleanup: sound-event lookups lose their SoundEvent casts, and renderer shadow sizes and attribute values lose their literal casts. The SkullCrawler file needs a SoundEvent import once its fully qualified names are shortened. A check should confirm that a kill still drops exactly one extra stack of count 1 on top of the normal loot, and that a ridden mech still moves only forward with no sidestep.